The armor-set procedure that checks whether a player is wearing the full Creepermarrom set is cluttered with redundant casts and parentheses. Examples are `(int) (1)`, `(int) 60` and `(true)` wrapped around literals that already have the right type. The same `(int) (1)` noise shows up in every `new ItemStack(..., (int) (1))` across the mod's item, tool, armor and item-group classes. The clutter makes the armor check and effect calls hard to read and review. I want the literals written plainly throughout, with no change in behaviour.

Right now the procedure reads the four armor slots of a player. It checks that they hold the Creepermarrom boots, legs, body and helmet, in slots 0 to 3 in that order. It compares each slot's item against `new ItemStack(CreepermarromArmorItem.x, (int) (1)).func_77973_b()`. If all four match, it sets the persistent boolean "usararmadurona" to true and applies four potion effects through `func_195064_c`. The durations and amplifiers are written as `(int) 60`, `(int) 1`, `(int) 20` and `(int) 5`, and the two trailing booleans as `(false), (false)`. Otherwise it writes `(false)` to the same key. Every one of those casts is a no-op. The values are already int or boolean literals, so the wrapping only adds visual weight to expressions that are already long.

No behaviour is wrong here; the need is readability. The condition spans several lines of nested ternaries. Each extra `(int) (...)` pushes the meaningful part off to the right, and that part is which armor piece goes in which slot. The effect calls are easier to audit once they read as plain numbers: 60 ticks at amplifier 1, 20 ticks at amplifier 5, and so on. I'll drop the casts and parentheses and leave every value exactly as it is.

I'm keeping this to a mechanical cleanup and not restructuring the check. The code suggests obvious refactors, such as pulling the player cast into a local variable or comparing against `CreepermarromArmorItem.boots` directly instead of building a throwaway ItemStack. Those would be nicer, but they change the shape of the logic and deserve their own review. Because this edit only removes redundant syntax, anyone reviewing it can confirm equivalence at a glance. The ItemStack construction stays, and the identity comparison of items stays. So does the behaviour for non-players: they still resolve to the empty stack and end up with "usararmadurona" set to false.

The same `(int) (1)` pattern appears in the other classes that build a single-item ItemStack. Those include CotigunItem's ammo lookup, its projectile pickup and client display stack, CotimodItemGroup's icon, and the repair-ingredient methods of the Coti and Creepermarrom tools and armor materials. I'll apply the identical cleanup there so the codebase is consistent. None of those sites change meaning, since `1` is already an int and the constructor takes an int count. There are no edge cases from overload resolution to worry about. There's also no narrowing involved: every cast was int-to-int and every parenthesised boolean was already a boolean literal.

For testing, there's nothing new to pin down beyond what the existing behaviour should already guarantee. It would still be worth a check that a player in all four pieces gets "usararmadurona" true and the four effects with unchanged durations and amplifiers. A player missing any piece, or a piece in the wrong slot, should get false and no effects. A non-player entity should get false. A quick sanity check that the tool repair ingredients and the gun's ammo consumption still work would cover the other classes.